Several Robolectric tests (gold, flashlight, decibel meter, level/compass) each repeat the same few lines to open a feature page. Each one starts MainActivity, clicks the feature's entry on the home page, then builds the PageActivity from the started intent. The copies are drifting, and the level/compass test keeps its own private version. I want one shared way to open a page from the home screen, so the tests stay consistent and are easier to maintain.

Right now GoldTest's open() builds MainActivity with Robolectric, finds R.id.gold and calls performClick on it. It then takes shadowOf(home).nextStartedActivity and builds and sets up a PageActivity from it. After that it grabs the first fragment as a GoldFragment and polls its GoldViewModel until the request ends. FlashLightTest and DecibelMeterTest inline the same three lines, and LevelCompassTest has a private open(entry) that already returns an ActivityController<PageActivity>. That helper has the right shape, so I'll lift it into a top-level function in the module.home package, openFromHome(entry), that every test can call.

Each caller then replaces its copy with a call to openFromHome. GoldTest chains .get().supportFragmentManager.fragments.first() onto the result. The Flash and Decibel tests assign the controller to page, and LevelCompassTest drops its private helper. The now-unused imports of MainActivity, Robolectric and View go away, as well as PageActivity in GoldTest, while files still naming PageActivity keep it. The tests' behavior shouldn't change: the polling loop with its 10_000 ms deadline stays as it is. The existing assertions should still pass unchanged and serve as the check.